On the report-collection permission (bbcj_shqx) screen, the user list loaded for a department returns only each user's login name and display name. Saving a grant needs the user's id together with the login name, so a user picked from that list cannot be granted access properly. The list should carry each user's id, and granting to a user chosen from it should store exactly one permission.

The ajaxBbdm action in BbcjShqxAction pages the department's users through userService.findPage and serializes them with Struts2Utils.listToJson, keeping only the "loginName" and "name" fields. The save action reads user.id as well as user.loginName, but a page built from this response has no id to send. That leaves the save with an incomplete user, and the grant does not come out as one permission for that user. The smallest fix is to add "id" to the field list passed to listToJson. The front end can then post the id from the same row it already uses. Looking the user up again on the server by login name would also work, but it repeats a query. Since the save already expects both values, sending the id is simpler. Names and login names keep their current keys, so existing consumers of this response are probably unaffected, though the page script may still need to pick up the id.

The test in PermissionsTest should follow the real flow. It calls ajaxBbdm with the admin's department id, parses the JSON array with fastjson, and takes the entry whose loginName is "admin". It then posts save using that entry's id and loginName with the template and cjbb ids. Finally, gettBbcjShqx by login name and template should return exactly one record. If id is missing, picked.getString("id") yields null and the assertion shows it.